Event-bus posts across the app use bare integer codes such as 27, 90 or 91 to say what happened. Readers must search for each number to learn its meaning, and a mistyped code goes unnoticed. Every post, the reservation events in GoodGameAdapter included, should name its event code.

In GoodGameAdapter, the reservation success path posts Event(27, YYEventData(gameId, true)). A comment beside it explains that 27 means the reservation changed, and cancelReserve's KDoc calls it "event 27". Many other posters across the project do the same with codes such as 90, 91, 92, 93, 94, 97, 31, 32 and 79. The meaning lives only in comments and in whichever subscribers compare against the same integer. I will use named constants on Event for every code, such as Event.YY_GAME_EVENT for 27. That seems better than a file-local constant per adapter, because posters and subscribers then share one definition.

The numeric values must stay exactly as they are, or subscribers that still match on raw integers will stop firing. I probably need to check the receiving side for literal 27 or 90 comparisons and switch those to the constants as well. cancelReserve's KDoc should then name YY_GAME_EVENT. A test should check that each constant equals its old integer and that reserving still posts YY_GAME_EVENT with true.